The entry detail content code for comments, reactions and the comment input refers to types and members that do not line up with the rest of the project. Comments are read through a sender field the comment model does not expose, reactions are treated as text styles, and the menu, focus, keyboard and text-field pieces use local wrapper types instead of the Compose ones. The code should agree with the real models and Compose APIs, so the screen builds and still behaves the same. Long-press delete and report, chips grouped per emoji, and sending from the keyboard must all keep working.

Today the comment bubble builds its long-press menu from an array of MenuAction values and drops the nulls with SetUtils.filterNotNull, so only non-null onDelete and onReport callbacks become entries. Elsewhere in the same area the code reads comment.senderId and comment.text as fields. It casts every reaction to TextStyle and pulls emoji and senderId off it, and it builds KeyboardCallbacks, FieldShape and FieldColors for the input field. The comment list signature takes the callbacks as ActionLike. None of these match what the rest of the code works with, so the file is inconsistent with its callers and with the models it reads.

The root cause is that these spots name types by guesswork rather than by what the values are. A reaction is a reaction record with an emoji and a member id, not a text style. A comment exposes its author through getMemberId() and its body through getText(). The menu entries are accessibility-style custom actions with a label and a lambda, which is what CustomAccessibilityAction models in androidx.compose.ui.semantics. Keyboard handling is Compose's KeyboardActions, and the field colours are material3 TextFieldColors.

I want to use the framework types by their fully qualified names rather than keep local wrappers or add imports. The short names FocusManager, Shape and KeyboardActions probably collide or are easy to confuse with local names in this package. Qualifying them at the point of use keeps the intent plain without touching imports that other code may depend on. For the model reads I switch to the accessors, since that is how the record types expose their data. For KeyboardActions I pass onImeSend as the last of six arguments, with the earlier ones null. I still need to check that this position really is the send action in the constructor's order, because a wrong slot would silently stop sending from the keyboard. The shape now comes from a field named textStyle on ThemeHolder, and I will confirm that this field really holds the field shape, since the name does not suggest it.

Behaviour must not drift. The null filtering of menu actions stays, so with both callbacks null the list is empty and the bubble gets no long-press handler. canReport still requires a non-null meMemberId and a sender different from it. The emoji loops keep their shape: collect emojis, take the set, collect member ids, then per emoji gather the matching reactions and mark the chip selected when the current member is among its senders. The dirty-flag arithmetic and group keys stay as they are, so recomposition skipping does not change.

Related spots have to follow. The restart lambda for EntryCommentList has to carry EntryCallbacks, or the replay would no longer match the new signature. The avatar call becomes AppUtils.Avatar, and box policies come back as MeasurePolicyBox from TextStyles2.boxPolicy. The sibling screen code moves off measurePolicy and box onto boxPolicy and ContentBox in the same pass. The bubble background now uses ShapeTokens.SHAPE_TOP, which I should compare visually against the previous bubble shape.

A test should pin down several things. The menu has zero, one or two entries depending on which callbacks are present, with delete before report. Report is offered only for comments whose member id differs from the current member, and never when the current member id is null. Reactions group correctly by emoji, with the selected state following meMemberId. Submitting through the IME action calls onSend, and the keyboard action has to be wired for that to happen.